A slide background filled with a linear gradient does not run along the gradient's angle the way a shape's linear gradient does. For example, a background going down at 90 degrees from one colour to another should show a single colour across each row, first stop at the top and last at the bottom. The background should match shape fills and PowerPoint.

Right now, for a gradient background, PaintFactory builds backgroundPath around rect and always hands it to GradientShaders.fillPathTriangles, whatever kind of gradient gf is. That triangle fill probably spreads the colours out from the frame toward the inside, which suits path-type gradients. A linear gradient, where getPathType() returns -1, ends up drawn with the same geometry and ignores its angle. Shapes already get their linear fill from GradientShaders.createLinearShader using the angle, the scaled flag and the rotation transform, so I want to take that same route here.

My plan is to branch only when gf is non-null and its path type is -1. In that case I put createLinearShader(gf.getAngle(), gradientColors, fractions, rect, gf.isScaled(), true, gradientRotTrans) on a Paint and draw backgroundPath with it. Every other case, including a null gf, keeps the triangle fill. A test should render a 90-degree background and check that pixels at several x positions read the first stop along the top row and the last stop along the bottom row.